The test harness can't follow a push-notification tap through the running app. A test can't start an arbitrary intent the way the system would. Also, when the app brings an already running activity to the front (for example, the home receiving a chat to open), the harness creates a fresh instance instead of delivering the new intent to the existing one. Push-dispatch tests need both to behave like a real device.

Right now `Start` drains started intents in a loop and hands each to a private `launch(Intent)`. That method resolves implicit intents against the app's own activities and returns null when nothing answers. Otherwise it always instantiates the class named in the component. That's wrong for intents carrying `FLAG_ACTIVITY_REORDER_TO_FRONT`. On a device, an existing, live activity of that class is brought forward and receives `onNewIntent`. PushDispatchActivity probably relies on this to hand the chat or url on to the home, which then acts on it a second later. With a second HomeActivity, the flow diverges. Tests also need to start a specific intent themselves, such as a tapped notification's view intent, so I'll make the method package-visible and rename it to `open`. That avoids clashing with the instance `launch(null)` the tests already call, and I'll update the loop's call site.

For the reorder case, I'll walk `controllers` and match on class name. I'll skip activities that are finishing or destroyed, since the system wouldn't reuse those. I'll call `newIntent` on the controller and return that activity, falling through to normal creation when none match. A test should pin down that a push tap ends with the chat intent started from the existing home, and that a corp push ends on a WebViewActivity loading the pushed url.